The shop additional-fee DAO, like its sibling shop DAOs, reaches into a helper inside the fastjson library's util package. It also types its deletion adapter with a shop-info-specific class, while other shop DAOs use a different adapter class for the same job. The DAO layer should depend only on project-owned helpers and share one adapter type, so these DAOs stay consistent and are not tied to a library's internals.

Right now ShopAdditionalFeeDao_Impl imports TypeUtils$1 from com.alibaba.fastjson.util; the name is unclear, and a persistence class should not lean on a JSON library's inner helper. Its __deletionAdapterOfShopAdditionalFeeEntity field is a ShopInfoDeletionAdapter built with (__db, 12), and a second, unreferenced ShopInfoDeletionAdapter is built with (this, __db, 13). Sibling DAOs do the same thing through EntityDeletionAdapter or ShopInfoDeletionAdapter, and their throwaway statements use ShopInfoSharedStatement, ClearTableStatement or ShopInfoStatement. I am moving every shop DAO to one binding adapter type and to ShopInfoStatement, rather than keeping per-entity variants, so the DAOs read alike.

Here I point the import at com.selvero.xyxpos.core.data.db.TypeUtils$1, retype the field, and replace both constructions with the shared adapter. The integer arguments 12 and 13 probably select behaviour, so they stay exactly as they are, and ShopInfoStatement(__db, 13) is left alone. The shared type must offer both constructor shapes: (db, int) and (dao, db, int). Other DAOs get the same edits with their own numbers. A test should build the DAO against the database and check that deleting a ShopAdditionalFeeEntity still removes only the matching row, and that inserts still go through.